The level editor's segment screen misbehaves on some edge cases. Pressing "Add" before any drawing is picked inserts an entry with no drawing behind it, and the screen leaks its stage and drawing textures. The level editor test should also check that "Add" with no selection, and "Remove" or the sliders with no checkpoints left, do no harm.

Right now the "Add" handler in LevelEditorLevelScreen adds a DrawingOnSegmentSettings whenever dOSS is null. It does not check activeDrawingIndex, so with no drawing selected (index -1) it adds an entry that points at nothing. I will guard it with activeDrawingIndex != -1 instead of creating a placeholder drawing. While I am in this class I will also fix resource handling. Each drawing's mask currently builds two Textures, one for the button and one for drawingTextures. I will share one texture so that dispose can free each exactly once. dispose() is empty, so it should dispose the stage and the textures. initStage should dispose any old stage, and resize should update the stage viewport.

The test should tap "Add" before tapping any drawing button. Later, after saving, it should tap "Remove" eleven times, assert that checkpoints is empty, and then move checkpointDistanceSlider. That shows "Remove" and the slider are harmless once no checkpoint is left. I still need to check that the slider listener handles an empty list.